In the credential provider base service, two local variables have names that say nothing about what they hold. In the create-credential path it is `request2`, and in the get-credential path it is `arrayList`. `request2` reads like a leftover second copy of `request`. `arrayList` hides the fact that the list holds the parsed androidx options built from the framework options. Both methods are long and carry fallback branches and casts, so these names make them harder to review. Please rename the two variables so each name says what it holds. Behaviour must stay exactly the same.

In `onBeginCreateCredential`, the code builds a calling-app wrapper. It then picks the type of the androidx request from the credential type string. A password type becomes a `BeginCreatePasswordCredentialRequest`, a public-key type becomes a `BeginCreatePublicKeyCredentialRequest`, and if either constructor throws, the code falls back to `BeginCreateCustomCredentialRequest`. That result goes into `request2`. Later the method reads the calling app from it and uses `instanceof` checks on it to choose between a passkey create entry and a password save entry. In `onBeginGetCredential`, each framework `BeginGetCredentialOption` is turned into an androidx candidate and appended to `arrayList`, and the vault loop then goes over that list.

Nothing is broken here. The problem is readability. `request2` suggests a second request that relates somehow to the incoming `request` parameter, but it is really the typed androidx form of that request. `arrayList` only names the container type. A reader working through the get path has to scroll back to learn that it holds converted options, not framework options. The get path also has a local called `options`, which holds the framework list, so the two lists are easy to mix up.

I will rename `request2` to `createRequest` and `arrayList` to `parsedOptions`. `createRequest` matches the method's purpose and sets the variable apart from the parameter. `parsedOptions` contrasts with `options` and says what sets it apart: it holds the parsed results. I considered deeper clean-up, such as moving the type dispatch into a helper or dropping the fully qualified `androidx.credentials.provider` names. I am leaving those for later. A pure rename is easy to review and cannot change control flow. The existing comments about the `requestJson.getClass()` null check and about the cast to `IknowpcCredentialProviderService` sitting outside the try describe subtle behaviour, and I want them untouched.

The rename has to reach every use, not just the declarations. For `createRequest` that means each branch of the password, public-key and else dispatch, including both catch fallbacks. It also means the `getCallingAppInfo()` call and both `instanceof` checks, along with the cast inside the passkey branch. For `parsedOptions` it means the declaration, the `add` at the end of the conversion loop, and the enhanced-for over it in the vault section. I also need to check that neither new name collides with another local or field in these methods. `createEntry` is already in use, as both a local and a method, and it must stay distinct from `createRequest`. Since both variables are method locals, nothing outside the file can refer to them.

The edge cases to keep are those that already exist. A password request that fails to construct must still become a custom request. A public-key request with a missing JSON must still take the custom branch through the thrown null check. Any unknown type must still go straight to custom. Each of these paths now assigns `createRequest`, and the compiler will reject any leftover reference to `request2` in a branch I miss.

Tests do not need new assertions, because behaviour is unchanged. The current tests should pass as they are. Any coverage worth pinning down would check three things: a password create yields a save entry, a public-key create with valid JSON yields a passkey create entry, and a public-key create with no request JSON falls through to the custom path. For the get side, each incoming option should still be converted and visited in order. A clean compile plus those existing checks is enough to confirm the rename.